The cube query panel cannot tell whether its current selections still match the query it last passed on. Because of this, callers have no way to know if there are uncommitted edits. The panel should report when its selections would produce a different query than the one last committed, so callers can react to unsaved changes.

Today the panel can build its query text from the selections with getText() and pass it on with commitText(). Nothing records what was passed on, so "the user changed something since the last commit" cannot be answered. I plan to keep the text captured at commit time in a field. Dirtiness then becomes a plain comparison between getText() and that field. I prefer this to flagging changes in refreshSelections or the listeners, because it also handles a user who changes a selection and then changes it back.

Nulls matter here. getText() may return null, and the field starts out null. A null text counts as clean only while the committed text is also null. The new commit step calls commitText() first and then records getText() afterwards, so the recorded value matches what was just handed on. Callers that call commitText() directly probably need to switch to the new commit. A test should check: clean at start when the text is null, dirty after a selection change, clean after commit, and clean again after a change is reverted.